DeleteBody's generated serializer still pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty-serializer array from the unclear `v9` package through the helper `p0`. It should use the kotlinx.serialization internal names like the other request bodies, so the models read consistently and are easier to maintain.

Today DeleteBody imports GeneratedSerializer and PluginGeneratedSerialDescriptor from `v9`. Its `$serializer.typeParametersSerializers()` returns `p0.b`, a field whose meaning is unclear from the name; it is probably the empty serializer array. The sibling bodies (LoginBody, DeviceBody, ConsentBody, LogoutBody, RegisterBody, CancelRequest, Availability) are moving to the kotlinx.serialization.internal classes, with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for that return value. DeleteBody should match them. Otherwise it alone keeps depending on `v9`.

I'm swapping the three `v9` imports for kotlinx.serialization.internal's GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, and returning EMPTY_SERIALIZER_ARRAY. Unlike most siblings, this file makes no `p0.e` missing-field call that I'm touching, so it needs no PluginExceptionsKt import. I'll still search the file for any other `p0` or `v9` use before dropping those imports. The `x9.n_2` import stays as it is. A test should check that DeleteBody still round-trips through the serializer and that typeParametersSerializers() returns an empty array.